The friends-list parser still uses the old names for its holder's list, scratch entry and adapter. The other parse runnables are moving to one shared naming for the chat holder's fields, so this one no longer matches and probably no longer compiles. It should use the same names and keep its behaviour unchanged.

Today `FriendsParseRunnable.run` clears `owner.chat.entries` and reads the "data" array. For each element it builds a `FriendEntry` from id, name, two empty strings, pp and msg_count, stores it in `currentEntry` and appends it. After the loop it calls `notifyDataSetChanged` once on `owner.chat.adapter`. Any exception is printed, and whatever was appended before it stays in the list. The holder's fields are being renamed to `messages` and `newMessage`, in line with the other runnables. For the adapter, this holder exposes `chatAdapter` and not `adapter`. That differs from the other handlers, so I need to check which class `owner.chat` really is before I settle on that name.

I am changing field references only. I don't keep the old names as aliases, because that would leave two handles on the same list. The behaviour stays the same: clear first, a partial list on failure, and no scrolling here. A test should feed a "data" array and check the entries come out in order with one adapter notification. It should also check that an entry missing "msg_count" stops the loop and leaves the earlier entries in place.